In ShareFragment2, each time the add-address-book flow runs, another back-stack listener is registered on the parent fragment manager, and none of them is ever removed. Listeners pile up and outlive the fragment, holding references to it and its tab layout. Only one listener should be active at a time, and it should go away when the fragment is destroyed.

Right now the code records the parent FragmentManager's backStackEntryCount into count and then registers an anonymous lambda with addOnBackStackChangedListener. The lambda makes bottomTl visible once the entry count falls back to count. Nothing keeps a handle to that lambda, so it can never be unregistered. Every repeat of the flow adds one more, and all of them keep the fragment reachable after it dies. A stale listener could also later set visibility on a bottomTl that no longer matters.

I'll store the listener in a private nullable field of type FragmentManager.OnBackStackChangedListener. Before registering a new one, I remove the previous one, so at most one is live. In onDestroy I remove it from parentFragmentManager and clear the field. This assumes fm here is the same manager as parentFragmentManager, which is probably true but still needs a check. I prefer onDestroy to onDestroyView because the flow may span view recreation, though that is worth reconsidering. A test should run the flow twice and check that only one listener fires, then destroy the fragment and check that back-stack changes no longer touch bottomTl.